Two test classes each keep their own private helper for wrapping rows in the ArrayList that DataManager's save methods expect. OSDListTest has a varargs one and SyncTest has a single-row "one". The tests should share a single helper in the test harness, so the copies stop drifting apart.

Harness already holds shared test setup such as resetApp and freePort. Meanwhile OSDListTest defines a private generic rows(T...) that builds an ArrayList from Arrays.asList, and SyncTest has one(T) doing the same for a single row. Both exist because the DataManager save methods, for example saveClients and saveStores, take an ArrayList rather than any List. Arrays.asList alone would not fit, so each wrapper copies into a new ArrayList.

I'll put one public static varargs rows in Harness that returns a new ArrayList, which keeps it mutable and of the right type. A generic varargs method raises a heap-pollution warning. Because the method is static, @SafeVarargs applies and silences it; the array is only read. Both test classes will import rows statically and drop their local copies. SyncTest's calls to one become rows, which behaves the same for a single element. Whether the Arrays import is still used in each class needs a check. The existing assertions in both tests already exercise the helper.